The home-page module view holders name their fields and parameters with numbered or misspelled names. UserLikesViewHolder keeps its list adapter in a field called adapter3, TodayMustReadViewHolder calls its adapter adapter2, one delegate's convert parameter is holder1, and a leader-board helper takes a parameter spelled "parma". The names say nothing about what they hold, so anyone reading the adapter lifecycle, the refresh and the load-more paths has to work out what each one means. The same things should have descriptive, consistent names, and behaviour should not change at all.

In UserLikesViewHolder the field adapter3 holds the UserLikesAdapter. The first onRequestLoadMore response creates it, along with a LinearLayoutManager, and attaches it to recyclerView. Later responses append through setData and notifyItemRangeInserted at the old size. onRequestRefresh replaces the data only if the adapter already exists, and clear() drops pending answers, empties the adapter, nulls it and resets pageNo and totalPages to 1. All of this is fine. The problem is the name: "3" carries no meaning, and the comments repeat it ("before the first onRequestLoadMore has created adapter3").

I'm renaming the field to bookAdapter, because it is an adapter of Book items. The same name goes on TodayMustReadViewHolder's adapter2. LeaderBoardMultiViewHolder already uses bookAdapter as a local inside createBookAdapter, so the name is consistent across holders. I'm not folding the three holders' adapter handling into a shared base-class field. Their lifecycles really do differ: one appends across pages, one rebuilds on every bind, and one builds per grid. A shared field would be a behaviour refactor, not a naming fix. Each field stays private or package-private as it is now.

Every use inside the file has to move together: the declaration, clear(), both branches of onRequestLoadMore, and onRequestRefresh, plus the comment that mentions the old name. The null checks, the order of calls and the itemCount arithmetic stay exactly as they are. Alongside this, I'm renaming holder1 to itemHolder in TodayMustReadOtherBookDelegate.convert. That delegate also reads an outer field named holder, so itemHolder keeps the two apart. The parma typo becomes param. I should still grep the project for adapter2 and adapter3 in case anything outside these files reaches the package-private adapter2 field in TodayMustReadViewHolder.

No behaviour changes, so a test should confirm that. The first load-more response should attach an adapter. A second page of 10 books after 10 existing ones should report an insert at positions 10 to 19. A refresh before any load should do nothing. clear() followed by a new load should start from an empty adapter.